The breathing (cough) measurement test in SportMeasureTest does not reliably reach the end of its 15-second recording. Robolectric plays the screen's ring animation to its end on the first frame, and the screen then waits on the main thread for a last-second tick that the test's clock never delivers. So the follow-up screen and the analysis result are never observed. The test should drive the whole flow to the next screen and check the stored recording and its WAV copy. The file also still has leftover debug logging setup and "hx13" temp-file names, which should be cleaned out.

Today `breathing(intent)` opens BreatheDetectionActivity, draws the voice wave view once, and hands the screen back. The test then pumps the clock: 14 000 ms to see "01" in `timeShow`, then 1 100 ms more. After that it expects a started PhysiologicalDataDetectionActivity with `restart_type` 2, a finishing screen, and an analysed recording. Under Robolectric the ring animation, which is meant to run 15 s, jumps straight to its end on its first frame. From what I can tell, the screen then blocks on the main thread waiting for the final second's tick. The test's clock never supplies that tick while frames keep coming, so the flow never gets to the next screen.

The cause is that choreographer frames arrive freely while the rest of the timing follows the test's clock. The narrowest fix is to stop frames for as long as the countdown runs. I pause `ShadowChoreographer` in `breathing()` right after the first draw. Once the 1 100 ms pump has carried the clock past the fifteenth second, I unpause and pump another 200 ms so the last tick and the finish can run. I'd rather not rewrite the activity or stub the animator. Pausing the choreographer keeps the production code as it is and only changes how the test host hands out frames. Pumping the looper or using a custom scheduler would still let the animation end too early.

Pausing is global state in Robolectric, so it has to be undone. In the `@After` block next to `RxJavaPlugins.reset()` I add `ShadowChoreographer.setPaused(false)`. Without it, a failing assertion before the unpause would leave later tests frameless. That teardown reset covers the failure path; the in-test unpause is still needed for the happy path.

The analysis finishes in the background. Its result being present is the better sign that both the analysis and the WAV rewrite are done. So I parse `binder.getResult()` before looking at the files, not after, with a comment that the analysis is done once its result is there. I also turn the WAV-size check into `assertEquals(recording.length() + 44, wavLength)`, so a failure reports the two sizes instead of a bare false. The bound `recording.length() >= 176400` stays as it is.

The rest is cleanup. `linkSportWatch` still sends ShadowLog to System.out and turns on the Xlog console, with "hx13-debug" markers. I drop both lines and rename the temp files to "sport-watch" and "breathing". Other tests in the project are getting the same debug lines removed. In the physiology test I rename the local `shown` to `when`, since it is the detection time used to query InitiativeTestResultDB and not something displayed.

The test should pin down these points. "01" is shown at 14 s. After the full 15 s plus the unpaused frames, the next activity starts with `restart_type` 2 and the screen is finishing. The result's `errorCode` is 0, and at least two cough pieces are predicted. The WAV file is exactly 44 bytes longer than the PCM recording. The choreographer must also end up unpaused whatever the outcome.